The all-transactions screen does not build as wired. The activity passes Kotlin view-model method references into TransactionsActions, but the constructor expects a custom zero-argument function type, and the view model's back and paging methods are private or absent. The wanted outcome is a working back action and next-page loading.

Right now TransactionsActions holds onBack and getNextPaging as ZeroArgFunction. Its constructor null-checks both through ViewModelChecks before assigning them. The activity builds the actions from viewModel::onBack and viewModel::getNextPaging, which are Kotlin function references, so they fit Function0<Unit>, not that custom interface. Instead of wrapping each reference in an adapter at the call site, I switch the fields and constructor parameters to Function0<Unit>, which Kotlin references satisfy directly. The two null checks stay as they are. The call site also names an onNextPaging argument that doesn't match the Java parameter name, so I pass both references positionally.

On the view-model side, onBack needs to exist publicly and send the OnBack event, and getNextPaging needs to become public. The activity's observeUIEvent then matches on OnBack. Any other users of ZeroArgFunction with these actions probably still need a look. A test should confirm that invoking actions.onBack sends OnBack and that getNextPaging loads the next page.